The tap handler in SayurAsk, the vegetable quiz screen, names its tapped view `animal`. It looks like a copy from the animal quiz, and it makes the vegetable screen confusing to read and maintain. The sibling quiz screens are getting the same cleanup. The parameter should be named for what this screen actually shows, with no change to the tap animation or the answer checking.

In SayurAsk, `trigger` takes the tapped View as `animal`. It builds four ObjectAnimators on that view: scaleX and scaleY down to 0.7, then back to 1. It plays them as sequenced AnimatorSets. It then passes the same view to `ButtonValueLookup.lookup` with `buttonIndexMap` to get the tag that indexes `audioResources`. This screen is about vegetables, so `animal` is misleading. ShapeAks has the identical leftover and is getting its parameter renamed to `shape` alongside this.

I'm renaming the parameter to `vegetable` and updating all five uses: the four `ofFloat` calls and the lookup. It is a local name only. The method signature stays `trigger(View)`, so any onClick binding by method name in the layout keeps resolving. The animator variables `objectAnimator`…`objectAnimator4` and the animator sets are not very descriptive either. Other screens are getting their animator names cleaned up, but I'm keeping this one scoped to the misleading parameter. Nothing observable changes, so there is no new behaviour for a test to pin down. The check is that the screen still compiles, and a tap still shrinks and restores the view and selects `audioResources[tag]` as before. I'll also search for any remaining `animal` references in this class that might have come from the same copy.